The coordinate label in the photo edit screen always ends in "° N" and "° W", whatever the location. A photo taken in Sydney shows up as "Lat: -33.8568° N Long: 151.2153° W", which is both contradictory and wrong. The label should show the magnitude with the correct hemisphere letter: S for negative latitudes and W for negative longitudes. This applies both when the screen opens and after the user pans the map.

In PhotoDetailEditFragment the coordinates are written into coordinatesText in two places. The first is on creation, from latlong, where a comment already admits that the N and W suffixes are fixed text. The second is in the map listener, where the projected centerCoordinates (Y as latitude, X as longitude) are formatted with the same hard-coded suffixes, joined here with " | ". Both places print the signed value from Utility.round. The result is only correct for the northern and western hemispheres, which is probably why it went unnoticed with Halifax test data.

I want each value printed as its absolute value, followed by a suffix chosen from its sign. Latitudes below zero get S and all others get N. Longitudes below zero get W and all others get E. Zero falls on N and E, which is the usual convention. Rounding Math.abs of the value, rather than stripping a minus sign from the string, keeps Utility.round's output format unchanged. I'll keep the two existing layouts as they are: "Lat: … Long: …" on creation and "Lat: … | Lon: …" after a pan, since tests match them exactly. The stale comment goes. The test should pick a southern and eastern photo such as Sydney and assert the exact opening string "Lat: 33.8568° S Long: 151.2153° E". It should also assert the panned label's S/E form, computed from the expected projected point.